The doctor avatar in the department scheduling list is loaded through a chain of unclear single-letter image-loader calls, so nobody can tell which drawable is the placeholder and which the error image. It should read plainly, like the other list adapters, and keep showing the same default doctor picture.

Right now `convert` passes `item.photo` to `n`. It then passes `R.drawable.icon_doctor_default` to both `X` and `j`, and hands the `civ_avatar` view to `y0`. The names say nothing, so a reader cannot check that the default drawable really covers both the loading case and the failure case. The same pattern appears in the other Kotlin list adapters and in the hospital logo adapter, so I am moving all of them to the readable chain together. That chain is `load`, `placeholder`, `error`, `into`, with `X` mapping to `placeholder` and `j` to `error`.

I keep the chained form here rather than calling a single avatar helper like the Java adapters use. This row sets its own doctor drawable for both slots, and the chain keeps that explicit.

The behaviour should not move: the same drawable is used for both slots, and the avatar click handler is untouched. A null or empty `photo` probably ends on the error or placeholder drawable, but that still needs a look in the loader itself. A test should pin down that a missing or failing photo shows `icon_doctor_default`.